Computing a study that has a batch step only works once per session. A second compute should run the batch job again as a new process, and the External Processes window should list it next to the first run, both finishing as Done. Users expect to re-run a study.

Today the test adds a Batch step through the ribbon, opens the external process view and runs study_compute once. It checks that batch/b1 shows up as "Process 1 | 100 % | Done" with no "Error" on screen. A second compute is never tried. Probably the batch job or its process entry keeps state from the first run, such as a finished flag, a reused process id or a job that counts as already done. That state likely makes a repeat compute either do nothing or report an error, when it should start a fresh process. I still need to look at how the batch job runs and how processes are registered and numbered before I change that code.

The test should send study_compute twice. It should check that "Process 1" and "Process 2" both appear for batch/b1, each at 100 % and Done, and that no "Error" shows up. The existing checks on the step gallery and the model tree stay the same.